When I import an audio file and a transcription model is installed, transcription starts right away with automatic language detection. It ignores my setting to be asked for the language first. Imports should respect that preference, the same way other transcriptions presumably do.

Today, after AudioImport.import returns Imported and ImportFollowUp.after says AskLanguage, the home screen calls TranscriptionScheduler.runNow with language = null. So the step named AskLanguage never actually asks. A user who has set transcriptionAskLanguage gets auto-detection anyway. The fix is to branch on model.preferences.transcriptionAskLanguage. When it is true, I set askLanguageFor to outcome.displayName so the existing language prompt opens for that recording. Otherwise I keep the immediate runNow call with no language. Reusing the askLanguageFor state is better than adding a separate dialog, because the prompt presumably already goes on to schedule the run with the chosen language. That still needs a look. The NoModel branch and the Failed outcome stay as they are.

A test should pin down both settings. With the preference on, the prompt appears for the imported name and runNow is not called until a language is picked. With it off, runNow runs immediately with language null. The transcript-only flag travels in the display name. The runner later deletes the audio for names containing "_import_transcribeonly", so the prompt path has to pass outcome.displayName unchanged.